The view-type mapping for the session preview adapter does not return the integer view type for every position. The `.value` conversion reaches only the final fallback branch, so the header, list and other typed slots are not mapped consistently. Every position should yield its type's value.

The view-type method maps a position to a Type through one long if/else chain. When the visibility flag for a fixed slot is true, it picks a Type by position, for example 0 gives Type.HEADER. Otherwise it falls through to the later branches, which end in Type.EMPTY. The chain is followed directly by `.value`. In Kotlin, a member access written after the closing brace binds to that last block only, not to the whole if expression. So only the final else, which yields Type.EMPTY, is turned into its value. The other branches yield a bare Type. The branches then disagree on type, which probably fails to compile against an Int return, or at best does not give the intended integer.

The smallest fix is to wrap the whole if/else chain in parentheses so `.value` applies to whatever Type it produces. I prefer this to copying `.value` into every branch, which would be repetitive and easy to miss when someone adds a new branch. Nothing about which Type each position maps to changes, including the negative-index EMPTY case for hidden slots. A test should check that position 0 with visibility true returns Type.HEADER.value, that a hidden fixed slot returns Type.EMPTY.value, and that a position past the end also maps to Type.EMPTY.value.